When a rectangle that starts inside the image but runs past its right or bottom edge is passed to the PixelImageData region code, the clipped region comes out too large. It should be cut exactly at the image edges so only valid pixels are locked.

When the rectangle's right or bottom edge goes past the image, the current code builds a new Rectangle3 from the original left and top, but passes the full imageData width and height as the size. The constructor probably takes left, top, width and height, so any rectangle with a non-zero left or top still reaches beyond the image. That over-sized rect then goes into lockRegion. The fix keeps the origin and sets the width to the smaller of rect.getRight() and the image width, minus the left. The height is the smaller of rect.getBottom() and the image height, minus the top. This also covers the case where only one axis overflows: the axis that fits keeps its own extent instead of being stretched to the full image.

The earlier branches stay as they are. One returns when left or top is at or beyond the image size, so the new width and height are always positive. Tests should use an offset rectangle that overflows only to the right, one that overflows only to the bottom, and one that overflows both. Each should check the exact size of the locked region, and that a rectangle starting at zero still gets the full image size.